The session list screen is hard to read and easy to misread. Its local names are copied from unrelated code or misleading: an "exhibitor" message in a session toast, a numbered browser intent, a misspelled input manager, and a boolean-sounding name for a track string. It also passes bare numbers and a look-alike configuration constant to Android calls. The comment on the soft-keyboard call misdescribes what its flag means. I want the screen to say what it does, with names and constants that fit their purpose, while behaving exactly as it does today. The same cleanup is happening across the related list and info screens.

Right now the session list activity works, but reading it is a trap. The banner click handler builds an intent called browserIntent3, although it is the only intent in that handler. The three briefcase branches in addSessionBriefcase each build a toast from a CharSequence named ExhibitorContactAdded and a Toast named Exhibittoast. These are sessions, not exhibitors, and the text can say "Deleted". In the list adapter's getView, the Track column is read into a String called hasTrack, which reads like a boolean. In keywordSearch the manager is spelled intputManager.

The more substantive problem is the keyboard and menu code. keywordSearch calls toggleSoftInput(0, 1), and the comment above it claims flag 1 is SHOW_FORCED. It is not. toggleSoftInput takes show flags first and hide flags second, so the 1 is in the hide-flags slot, where the constant with that value is InputMethodManager.HIDE_IMPLICIT_ONLY. The comment therefore tells a reader the keyboard is forced to stay up, which is not what the call asks for. The hardware-keyboard check compares getConfiguration().hardKeyboardHidden against Configuration.KEYBOARDHIDDEN_NO. That constant belongs to the keyboardHidden field, not to hardKeyboardHidden. It works only because the two families share the value, and it invites confusion. The context menu passes literal zeros for group and order.

I intend a pure naming-and-constants pass with no behavior change. I'll pass HIDE_IMPLICIT_ONLY explicitly and rewrite the comment to say the second argument is the hide flag. I'll keep the note that this toggles rather than shows. I'll switch the comparison to Configuration.HARDKEYBOARDHIDDEN_NO. Menu.NONE replaces the zero group and order. Both menu items keep id 1, because onContextItemSelected routes that id to addSessionBriefcase, which decides the direction itself. I'll rename to bannerIntent, inputManager, message, toast and track.

One alternative is to go further: replace toggleSoftInput with an explicit show call, or fold the three near-identical toast blocks into one helper. Either would change what a reader has to verify. The toggle change could also alter keyboard behavior on a second search tap. I'd rather keep this step mechanically checkable, with each constant carrying the same value as the literal it replaces. Deeper restructuring can come separately.

Related screens have the same copied names, and they should move in step so the project reads consistently. The exhibitor list gets bannerIntent and message. Exhibitor info gets message and a local isDeleted for the briefcase flag. Session info gets handoutIntent and floorplanIntent built with Intent.ACTION_VIEW instead of the raw action string. It also gets ProgressDialog.STYLE_SPINNER instead of 0, and clearer field names for the row id and isDeleted value. I still need to look over the screens not in this set for the same patterns. Every rename must reach each use inside its block. In addSessionBriefcase each branch declares its own message and toast, so there is no shadowing, but I'll check that each makeText still receives the matching text.

A test should pin the observable behavior so the pass can be judged neutral. The keyword search should toggle the soft keyboard with the same arguments as before. The "Physical Keyboard Active Please Use Keyboard" toast should still appear only when a hardware keyboard is exposed. The context menu should show "Add To Briefcase" or "Remove From Briefcase" under item id 1. The three briefcase toasts should show the session title followed by the same suffixes. The track line should still hide for an empty Track and reappear on a reused row.